Startup recovery of in-progress recordings breaks when one recording's recovery.json is truncated or malformed. A single bad manifest should not stop recovery of the other recordings. That bad manifest should be skipped, with a warning that names the file.

The loop over directories under .in-progress does three things. It skips directories that have no recovery.json. It parses each manifest with GSON.fromJson against MANIFEST_TYPE. It drops a manifest that parses to null. A truncated file such as an unterminated object makes Gson throw JsonParseException (or a subclass). That exception escapes the loop and aborts the whole scan, so the valid recordings next to it never get recovered. The IOException from Files.readString is a separate matter, and I leave it as it is.

I'll catch JsonParseException around only the read and parse. I log a warning naming manifestFile with the exception message, then continue. Catching per file keeps the other manifests flowing, and it avoids wrapping the whole method. I also update the comment. The test adds a truncated recovery.json beside the existing fixtures. It asserts exactly one "Skipping malformed recovery manifest" warning. It also checks that the recovered/skipped/failed summary counts stay unchanged, which means a malformed manifest counts as none of these.